In sendTextMsg's onTextEncrypted callback, the encrypted text is first copied into a local alias, messageInfo, and only that alias is used afterwards. The copy adds nothing and makes readers wonder whether the value might differ from what was encrypted. Remove the needless indirection so the code reads directly. Behaviour must not change.

Inside onTextEncrypted, the final local messageInfo is assigned from the encrypted parameter and never reassigned. It is read in two places: the "text" field of the JSON object built for each send target other than the user's own contact, and the argument handed to RubyLogManager.addSendTextLog. Because it is a plain reference copy, both uses already receive exactly the encrypted string. The alias was probably there so the value could be captured in the logCallback inner class. That is only needed if the parameter itself is not effectively final. Nothing in this method reassigns encrypted, so the inner class can capture it directly.

I'll drop the local and use encrypted at both sites, the same kind of cleanup as the redundant aliases in sendAddVoipCommand and updateLatestAccountProfile. I'm not renaming the parameter, since messageId, magicString and messageDataKey sit next to it and encrypted already says what it holds. There is no new edge case: null or empty encrypted text flows through exactly as before. A test should check that the "text" field sent and the value logged by addSendTextLog both still equal the string passed to onTextEncrypted.